Several local variables in FichaActivity have names that do not match what they hold. The string read from the "idColom" intent extra is called `where`, and the photo file is called `cFolder`. Rename them to match their contents so the code is easier to read and maintain, with no change in behaviour.

In onCreate, FichaActivity reads the "idColom" extra into a local called `where`. That name suggests an SQL clause, but the value is the row key as a decimal string. It is passed to Long.parseLong to build the colom Entity. In the delete-image dialog, the file built from colom.getFoto() is named `cFolder`, though it is the photo file, not a folder. I rename them to `idColom`, which matches the extra key, and `fFoto`. I leave the logic as it is. The null check still chooses between loading an existing colom and the else branch. Parsing still throws NumberFormatException on non-numeric input. delete() is still followed by borraFotoEnBBDD().

These are purely local renames inside method scopes, so nothing outside the file depends on them. I only need to make sure the new names don't shadow a field. `idColom` could collide with an existing member, so that needs a quick check. The same kind of name cleanup is going into other activities and fragments at the same time. Behaviour should not change, so there is nothing new for a test to pin down beyond existing flows still working.